The Bible content adapter no longer builds against the rest of the app. Several classes it uses now live in different packages, the popup that shows a verse's note has renamed members and opens a bottom sheet instead of the old note dialog, and the note re-read still calls unclear query and cursor helpers instead of the standard Room ones. The shared click listeners also need a way to trigger "finish reading" and the note popup on an adapter instance. The adapter should compile and behave as before: same note lookup, same popup placement, same dismissal of an open note sheet.

Right now the adapter's note popup path re-reads a note by id before showing it. It builds a one-placeholder query for "SELECT * FROM notes where id=?" through RoomSQLiteQuery.d(1, ...), binds note.id, runs it on the NotesDatabase_Impl after assertNotSuspendingTransaction, and resolves each column index through X3.b_2.i. That helper's name is unclear, and nothing else in the note code uses it any more. The sheet that queries notes by book, chapter and verse already uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, plus CursorUtil.getColumnIndexOrThrow. I'll move this read to the same calls. The SQL, the single bound id, the column names and the finally block that releases cursor and query all stay as they are.

The main reason the file is broken is that its collaborators have moved. NotesDaoHolder is now under storage, BibleLocator under locator, ReadingRecord under progress, ProgressDao under reading, NoteEntity and NotesRepository under notes, and FontSettings under settings. The old note dialog has been replaced by app.ui.NoteBottomSheet, which now extends BottomSheetDialog. ReadResultActivity already imports BibleLocator from locator and ProgressDao from reading, so these are the real current homes and I'm not guessing. AppConfig stays in readstatus. I'll update the imports and leave the rest of the file's dependencies alone.

NotePopupWindow's members changed at the same time, so I have to follow three renames. The locator field is now preferences instead of preferenceProvider, both where it is assigned and where load() reads the saved AppConfig. The placement flag is now rightAligned instead of showBelow. The sheet reference is now sheet of type NoteBottomSheet instead of dialog. I'll only rename the target of the existing assignment. The expression stays location[1] <= heightPixels / 2. The comment that describes that boundary stays too, since the comparison it explains does not change. In the dismissal loop, the instanceof check and the null check before calling dismiss() on the sheet stay as well.

The shared click listeners are generic classes that switch on a kind value. The doc comment I'm writing names ItemClickListener kind 10 and ReadResultClickListener kind 1. They need to call into a particular adapter without each of them depending on its instance methods. I'll give the adapter two public static forwarders. The first takes the adapter, the foot view holder and the view, and calls dispatchFinishReading(view). The holder argument is unused, but it keeps the signature the listener expects. The second takes the adapter, sentence, verse, position, the NoteEntity and the view, and calls showNotePopup. I could make those instance methods public and change every listener. That would spread edits into the listener classes for no gain, because a thin forwarder keeps the call sites uniform. I still need to check that the listener classes call these forwarders with these exact parameter orders.

On edge cases, the id lookup uses getColumnIndexOrThrow. A schema missing one of the eight columns therefore fails loudly instead of reading index -1, and the finally block still releases the cursor and the query. acquire takes its arguments in the opposite order from the old d call. I have to keep the count as 1 and not slip the SQL into the wrong position. Other files that use the old package names probably need the same sweep, and I'll check them as I go.

A test should check that tapping a note opens the popup with the stored text of that id. It should also check placement on a 2000 px tall display: a view top at y 900 sets the flag and one at y 1100 does not. Dismissing the popup window should also dismiss an open NoteBottomSheet. Both forwarders should reach the adapter's behaviour, with finishing reading going to the read result flow and the note forwarder showing the popup.